The submit method on the goods-order interface names its parameters like getter calls, such as getWaybill, getElivery, getCash and getImag. Some of these names are also misleading. Callers and implementers can't tell what each argument holds. The parameters should get clear, conventional names so the long argument list is readable and harder to misuse.

The interface method submit takes about two dozen arguments, and all but ischeck and listener are named as if they were accessors. Examples are getWaybill, getReceiving_area, getDeliver_City_text and getNumber_of. A few names hide their meaning entirely. getElivery is an int that probably carries the service mode. getCash is probably the payment type. getImag is probably the licence image. With this many same-typed String parameters, swapping two at a call site is easy and the compiler will not catch it, so honest names matter.

I'll rename the parameters to camelCase nouns: waybill, receivingArea, deliverCityText, numberOf, serviceMode, payType, licenseImg and so on. Order, types and count stay the same. The implementing class has to follow, including its validation chain that checks consignee1, phone1, numberOf, money and the rest. Callers pass arguments by position, so they should compile unchanged. I still need to look at whether any caller relies on the old meanings. No behaviour changes, so a test only needs to confirm that the validation messages still fire for the same empty or invalid inputs.